Work enqueued by one Robolectric test, such as pending syncs, can leak into the next test. That test's WorkManager instance is still bound to the previous test's application. Each test should start with a clean WorkManager, and the earlier test's queued work should be dropped, not run.

WorkManagerForTests.stop() currently clears the delegate and resets the static sDefaultInstance and the Trackers singleton through reflection. It never touches the work the old instance still holds. That instance was built against the previous test's application. If it lingers into the next test, its pending syncs can still fire there, against a different application and database. So before tearing down, I cancel all work on the existing WorkManagerImpl instance, but only when its applicationContext is not the current RuntimeEnvironment application. That way the current test's own queued work is not wiped if stop() is called mid-test.

The safest place to call stop() is at the start of each test application's onCreate. That means LibraryTestApplication, CartManagerTest.App and TestSavorApplication, so the reset runs before anything enqueues new work. getInstance() may return null, and the null-safe call covers that.

A test should enqueue a sync in one test and then check that it does not run in the next.